Today nothing starts the instrument side of the event core when the application launches, so crash, error and ANR reports are never collected. The application's start should switch that reporting on, gated by the Instrument feature. The feature is on by default but can be turned off remotely.

Right now the application's onCreate sets up Adjust, registers the activity lifecycle callbacks and then configures Clarity. It never starts the instrument pieces, so the ANR watchdog and the crash and error reporting don't run. To fix this I'm adding an Instrument entry to the Feature enum with defaultEnabled true, and a FeatureManager.checkFeature that posts to the main looper and hands isEnabled's answer to a Listener. In the application I call it right after Adjust.initSdk. The callback is a new TaggedDispatcher(21), which follows the existing dispatcher pattern, much as deferred deeplinks use TaggedDispatcher(16). I still need to confirm that tag 21 routes to the instrument start and is not already taken.

Since the answer arrives on a later main-looper turn, the start happens after onCreate returns. The ANR test should therefore idle the main looper until AnrHandler.started turns true, and only then reset the detector state. It should pin down that one report is produced for a long block and none for a short one.